In the spend report fragment, two date-conversion blocks keep their converted date string in a local variable called `fULLDATE`. The name reads like a typo and says nothing about what the value holds. It should get a clear, conventional name in both places so the code is easier to follow. What the fragment does, and what it shows on screen, must not change.

The fragment converts dates in two places. The first converts baseActivity.spendDate from "dd MMMM yyyy" to "yyyy-MM-dd" and writes the result back. If parsing fails, it logs the ParseException and leaves spendDate as it was. The second is in the list binding. It parses data.spendDateStr with the "yyyy-MM-dd hh:mm:ss" pattern, formats it through mformat, and shows "Last use :" plus the result, or "No Record Found" when the string is empty. Both blocks hold the output in a local named fULLDATE. That casing fits neither Kotlin naming style nor the other locals around it, such as fDate and simpleDateFormat. The name also hides the fact that the value is the output of the reformatting.

I'll rename the local to formattedDate in both blocks. It describes the value and matches lower camel case. The two variables sit in separate scopes, so using the same name in both causes no clash. This is a rename only. I'll keep the `var` declarations as they are, along with the empty-string initial value in the second block, the try/catch structure, the "hh" 12-hour pattern and its lenient parsing of values like "13:05:00", and the write-back that makes a second pass fail to parse and leave the value alone. Those may deserve their own follow-up, but mixing them in here would change behaviour. The name is local to each block, so no other code should need updating. Any test only needs to confirm that the converted spendDate and the "Last use :" text come out the same as before.